The timeline item binding and other data-binding classes call the rider-tip button text adapter under different names: `setButtonText` in one place, `setButtonTitle` in another. The adapter's name is being settled, so every binding has to call the same, current method, or it fails to compile.

In the timeline item binding, the dirty-flag update sets the tip button's visibility. It then pushes `buttonTitle` through `RestaurantSnippetViewModel.setButtonText`. The takeaway details binding does the same job through `RestaurantSnippetViewModel.setButtonTitle`. The two files disagree about the adapter's name. The adapter is being settled on `bindButtonText`, so any call site left on an old name probably stops compiling.

I am pointing this call at `bindButtonText` with the same arguments, so the behaviour should stay the same. I am not keeping an alias under the old name, because that would keep two spellings alive. The takeaway binding needs the same rename. The ask item binding is also moving from `NewZukButton` to `ZUKButton`, which probably belongs to the same cleanup. I still need to search for any remaining `setButtonTitle` or `setButtonText` callers and check the layout attributes that produce them. A clean build, plus a check that the tip button text still shows and hides correctly, is the right test.